The info bar under a photo identifies its buttons through lightbox mode constants. Now that the lightbox modes are to be a proper enum of what a tap asks for, that no longer works and is confusing to read. Its touch handling sits in a class with the same generic name as the horizontal list view's gesture handler, and its favorite callbacks have vague names that say nothing about timing. The info bar should keep drawing, highlighting and reporting the same buttons with the same action numbers. Callers should also be able to read and set whether the photo is liked with isLiked and setLiked.

Today InfoBarView builds its GestureDetector with a GestureListener(this). During drawing it records each button's touch range, which runs from the middle of the gap before the button to the middle of the gap after it. It decides which button to draw as pressed by comparing the int pressedButton against LightboxViewMode.BOOKMARK, HEART, EDIT, COMMENT, SHARE and INFO. As a FavoriteListener it has an empty onPhotoEvent and an onFavoriteEvent that only acts on completed events whose photo id equals the bound photoId.

The problem is that LightboxViewMode is becoming an enum: FAVES, COMMENTS, KEYBOARD, SHARE, LIKE, BOOKMARK, EDIT, INFO. An int can no longer be compared with its values, and the names don't even line up, since the heart is LIKE rather than HEART. The number the bar reports to its listener is the enum ordinal plus one. So I want a small holder of int constants for the buttons: COMMENT 2, SHARE 4, HEART 5, BOOKMARK 6, EDIT 7, INFO 8, and NONE 0 for no button. I could compare against ordinal() + 1 at every draw site, but that is noisy and easy to get wrong. Turning pressedButton into an enum would also change the listener's int contract, which I'd rather keep.

The touch handling moves into its own class named for the info bar. That way it no longer shares the name GestureListener with the FlickrHorizontalListView handler in the widget package, and ArcMenu's handler gets a menu-specific name for the same reason. The new listener finds the button under x using left-inclusive, right-exclusive ranges, checking only enabled buttons. onDown highlights the button under the touch and returns true only if one was hit. onSingleTapUp clears the highlight and toggles the heart before calling onInfoBarClick, so the heart's new state shows immediately. Both report nothing to the listener when there is no listener or buttonsEnabled is false. This helper reads fields of the view such as the enabled flags, the left and right bounds, listener, buttonsEnabled and pressedButton. Those fields probably need package visibility, which I still have to check. The photo fetch callback likewise touches pendingRequest and calls setHeartSelected and the count setters.

For the favorite callbacks, the FavoriteListener interface is renamed to onFavoriteChanging and onFavoriteChanged. That means every implementor has to follow, and I still need to look at which other classes implement it. The behaviour here stays the same: the "changing" notification is ignored, and the "changed" one still applies only to completed events for this photo. I am also adding isLiked and setLiked as plain aliases of isHeartSelected and setHeartSelected, so callers that think in terms of liking don't need to know about the heart icon.

Edge cases: NONE must never equal a real button, or a miss would highlight something. The gaps between button ranges are closed because each right edge is the next left edge, but the half-open check means a touch exactly on a boundary belongs to the later button. If the enum order ever changes, the constants silently drift, since nothing ties them together except the documented "ordinal plus one" rule.

A test should pin each button constant against the enum, for example that HEART equals LIKE's ordinal plus one and COMMENT equals COMMENTS' ordinal plus one. It should check that a tap on the heart flips isLiked and reports 5 to the listener, and that a tap outside every range reports nothing. It should confirm that isLiked and setLiked mirror the heart state. Finally, it should check that onFavoriteChanged ignores incomplete events and events for a different photo id.